PlayerController keeps a private target field that is written when a tap lands on a different place but is never read anywhere. It is dead state that makes it look as though the controller tracks the target itself. It should be removed, and tap handling must behave exactly as it does now.

In PlayerController the tap handling compares the previously targeted place, current, with newTarget. When they are equal it marks newTarget with setRefreshNeeded(true), which asks for the card there to be turned. Otherwise an else branch assigns newTarget to the private target field and does nothing more. The method returns current or newTarget, so the real target is what gets returned, and the field looks like a leftover. I still need to search the class for any read of target before deleting it. Since nothing else in the code changes, I expect there is none.

I am removing both the field and the else branch rather than keeping the field in sync, because a field nobody reads only misleads. I will fold the branch's note into the reclick comment so the intent is not lost. A test should check that a second tap on the same place sets the refresh flag, and that a tap on a different place returns the new target without setting it.